Every home tab that wants engine events has to register itself with the application's listener registry in onCreate and unregister in onDestroy. BaseHistoryFragment and MessagesFragment each carry that same pair of overrides, and the placeholder tabs each repeat a name-showing view. Any new tab can forget one half of the pair and then miss events or leak. A tab should receive the events of the listener interfaces it implements for as long as it exists, without writing that bookkeeping itself.

Right now BaseHistoryFragment calls Application.listeners.register(this) in onCreate and unregisters in its own onDestroy override. MessagesFragment does the same. Since HomeFragment is the base of every tab, I'm moving that pair into HomeFragment's onCreate and onDestroy. A tab then gets the events of whichever Listeners.On… interfaces it implements. I'm assuming the registry only delivers events a tab actually implements, so registering tabs that implement no interface should be harmless, but that still needs a look. With that in place, BaseHistoryFragment drops its onDestroy override, its register call, and the Application import, and keeps only setHasOptionsMenu in onCreate.

While I'm in BaseHistoryFragment, I'll also remove some repetition. exitEditMode, the item click in edit mode, and onItemLongClicked each call baseView.refresh() and then requireActivity().invalidateOptionsMenu(). I'll route all three through onHistoryLoaded, which already redraws the current model and, judging by that repetition, probably refreshes the menu. Its remaining body isn't part of this edit, so I'll confirm it does both before relying on it.

The edge case is a selection change arriving after the view is gone. The old code would dereference a null baseView there. onHistoryLoaded checks baseView != null first, so that case no longer crashes. I'll document that it shows the model and the selection as they are now.

Tests should pin down a few things:
- a history tab still receives onHistoryLoaded after it is created and none after it is destroyed;
- a long press or a tap in edit mode both marks the row and updates the menu;
- exitEditMode clears the selection.